The chat list needs to read several pieces of room state from the live room view model: the room info as observable data, the current live id, whether the user is new to the room's game, and whether the game id is empty. It has no direct way to get these today.

The view model already holds room state in a `roomInfo` MutableLiveData. It exposes derived values through getters such as `roomMode` and `getRoomIdText`, which falls back to `StringDecoder.StringDecoder.decode("")` when the value is null. The chat list probably expects to read these values under its own names: `roomInfoData`, a live id, a new-game-player flag and a game-id-empty check. Those names don't exist, so it can't read them. I want to add thin accessors over the existing state rather than duplicate the fields. A second LiveData would risk drifting out of sync, so `roomInfoData` just returns `roomInfo` itself.

For the null case, `liveId()` falls back the same way `getRoomIdText` does. `isNewGamePlayer()` compares against true so a missing room info gives false. `isGameIdEmpty()` delegates to `getGameId()`. Tests should cover a null `roomInfo`, where the live id is empty and the flag is false. They should also cover a populated one, and check that `roomInfoData` is the same instance as `roomInfo`. The chat list call sites still need a look to confirm the names match.